Missing view-model and station-list-controller failures in the weather settings action go through an opaquely named helper, `fc2.Q`. That makes the failure path hard to read and grep. Those checks should use a clearly named uninitialized-property helper, consistent with the rest of the codebase.

In `WeatherSettingsAction`, when `activity.viewModel` is null, and when `allowStationSettings` is true and `viewModel.stationListController` is null, the code calls `fc2.Q` with the property name and then `throw null`. The comment already says a missing view model or controller is fatal. The behaviour is fine, but the name `fc2.Q` says nothing about what it does. The same calls are being replaced across the project with `KotlinHelpers.throwUninitialized`, so I'm doing the same here. That covers `ItemsAdapter`, `FireSmoke`, `ScrollableWidget` and others, and `WalkTrackController` moves off `AppUtils.throwUninitializedProperty` too.

I keep the trailing `throw null` so control flow and the compiler's definite-return reasoning stay as they are. The property-name strings stay exactly "viewModel" and "stationListController". Messages that name the field probably matter to anyone reading crash logs. I need to confirm that `KotlinHelpers.throwUninitialized` really throws for every caller, and whether any `fc2.Q` callers remain elsewhere. A test should check that a null view model still fails and that the exception message names the property.